Query and mutation builders each quote string arguments like handles, ids, emails and tokens through a different helper. Among them are ValueWriter.appendValue, QueryUtils, QueryWriter, Query, StringEscaper, QueryBuilder and QueryStrings. All GraphQL string arguments should be quoted and escaped through one shared routine, so every query behaves the same and the duplicated helpers can be retired.

In BlogByHandleQuery, the handle argument is written after "handle:" by calling ValueWriter.appendValue on requestContext.builder. That call is the only reason the class imports graph.ValueWriter. The sibling builders do the same job through a mix of other helpers, including ValueWriter.appendValue, QueryUtils.appendQuotedString, QueryWriter.appendValue, Query.appendQuotedString, StringEscaper.quote, QueryBuilder.appendQuoted and QueryStrings.appendQuoted. I cannot assume they escape quotes and backslashes the same way, so argument text may be encoded differently depending on which query builds it.

I route everything through a single GraphQlUtil.appendQuotedString in app.graphql. Here that means swapping the call and replacing the graph.ValueWriter import with app.graphql.GraphQlUtil. The duplicate-argument check, the parenthesis and colon output, and the z flag stay as they are. ArticleByHandleQuery, CheckoutEmailMutation, OrderResultCallback, TaggedCallback, BlogQueryBuilder, ShippingDataCallback, CustomerRecoverMutation, AddressCreateCallback, RenewTokenQuery and PredictiveSearchQuery need the same swap. I also still need to check whether the old helpers have any remaining callers. A test should pin down that a handle containing a double quote or a backslash comes out as a correctly escaped, quoted GraphQL string.